Each class that talks to the web service keeps its own private Volley request queue and builds it the first time it is needed. The group helpers, the user helpers, the user screen, the public group info screen and the background music page each end up with a separate queue, each with its own worker threads and cache, for what is one app talking to one backend. We want every network call in the app to go through one shared queue instead. That cuts wasted resources and gives a single place to reason about outgoing requests.

Right now GroupWebService holds a private static RequestQueue field. Each of its four helpers starts with the same lazy check: if requestQueue is null, it builds one with Volley.newRequestQueue on the application context, then adds its StringRequest to it. The helpers are the delete, counter, public counter and create calls. UserWebService, UserScreen, PublicGroupInfo and Page_BGMusic use the same pattern, each with its own field. Each owner builds its queue only once, but across the app that still means several independent queues, each with its own dispatcher threads and disk cache. Nothing ever coordinates them.

The fix I want is one app-wide accessor, Const.queue(context), which hands back the shared queue. I'm putting it in com.ar.jallaro.graphics.Const because several of these classes already import Const for URLs, so it is the obvious common home. Another option would be to leave each class's static field alone and point it at a shared instance. That still leaves a null-check copied into every method and a field that means nothing on its own. So I'm dropping the private requestQueue fields and the Volley toolbox imports, and having each method take a local RequestQueue from Const.queue. Request bodies, URLs such as GroupConst.delete_group and GroupConst.create, and the listeners stay exactly as they are. Only where the queue comes from changes. In GroupWebService I also need to add the Const import and update the class comment, which still says the class makes its own queue on first use.

Edge cases: the accessor has to create the queue from the application context, not the Activity passed in as c, or the singleton would hold a destroyed activity. It also has to be lazy and idempotent, so that whichever caller reaches it first creates the queue. The code I'm touching probably runs on the main thread, so a plain lazy init is likely fine, but I should check whether any of these is ever called from a background thread before deciding whether it needs synchronization. I also want to check whether any other classes in the project still call Volley.newRequestQueue and should move over too.

For testing, the key property is identity. Two calls to Const.queue with different contexts, such as an activity and its application, should return the same instance. The queue should also not keep a reference to the activity context. A behaviour check on one helper, for example the delete call finishing the activity only when the trimmed reply starts with "Deleted", would confirm that the refactor didn't change how responses are handled.